The run time window's step count is ambiguous. Some callers treat getNumSteps() as a count of values and others as the index of the last step, which produces off-by-one loops and clamps that work around the wrong size. It should report the index of the end-time step, so every caller can rely on one convention.

Today getNumSteps() returns getStepAtTime(_endTime) + 1, which counts the steps from lookback to end with both ends included. The class comment calls step getNumSteps()-1 the end time. Callers therefore disagree. Element loops with step < getNumSteps(). RssSystem subtracts 1 to get the last step. AdjustableFlow and AdjustableDiversion clamp against array length because their comments want index getNumSteps() filled inclusive, and RunTimeStep's getTotalNumSteps subtracts 1 again. I'll make getNumSteps() return the end step index itself and fix the class comment and getForecastSteps doc to match, so a series over the window holds getNumSteps()+1 values. The alternative is to keep the count and fix the controls, but the step-index reading matches how most loops already use the last step.

Every caller then needs a look. Array sizing in TSRecordImpl, RunTimeStep, UserReport and the RssRun release times becomes getNumSteps()+1. Loops switch to <=. The minimum-window check becomes < 1. The control clamps go away. Tests should pin 4 steps and 3 forecast steps for 0000–0000 at 6 hours with a 0600 start, 96 at 15 minutes, and 6 with no lookback.